The bottom-bar setup in SmartFormActivity, and in the usage screen with meters, passes bare integers to initBottomBar: 5 for service, 6 for connect-me, 13 for a my-account sub-module, and 18 or 19 for the selected About My Home or About My Business entry. Nobody can tell which bar or tab a number means without tracing it elsewhere, and a wrong value would go unnoticed. These calls should name the bar and sub-module they mean, with no change in behaviour.

Today SmartFormActivity, once past login, picks the bar from the module. SERVICE calls initBottomBar(5). CONNECT_ME calls initBottomBar(6, true, callBackListener). When opened from My Account for ABOUT_MY_HOME or ABOUT_MY_BUSINESS, it calls initBottomBar(13, true, callBackListener, id), where id is 18 for home and 19 for business. The usage screen with meters calls initBottomBar(1). These numbers only mean something to whatever receives them.

I want named values kept beside the code that owns each meaning. Bar types belong in ModernBottomLayout, so I'll use BOTTOM_BAR_FOR_SERVICE, BOTTOM_BAR_FOR_CONNECT_ME, BOTTOM_BAR_FOR_MY_ACCOUNT_SUB_MODULE and BOTTOM_BAR_FOR_USAGE. The sub-module ids look like dashboard ids, so they go in DashBoardUtils as MY_ACCOUNT_ABOUT_MY_HOME and MY_ACCOUNT_ABOUT_MY_BUSINESS. I could add local private constants in each activity instead, but that copies the numbers and leaves them free to drift from the ones the layout and dashboard expect. I also keep the int signature of initBottomBar rather than switching to an enum, because that would ripple through every caller and through ModernBottomLayout.

I need to check that these constants exist with exactly the old values: 5, 6, 13 and 1 for the bars, 18 and 19 for the sub-modules. I also need the ModernBottomLayout and DashBoardUtils imports. The branching, the isPreLogin guard and the modern-theme fallback stay as they are. A test should confirm each module still gets the same bar type and selected sub-module id. That is best done by asserting the constant values, or the arguments passed to initBottomBar for SERVICE, CONNECT_ME, and both About modules reached from My Account. Other callers that still pass bare numbers probably deserve the same treatment later.